Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the expected type. They clutter the code and produce lint and IDE warnings about redundant casts. We want all these lookups written without the casts, and runtime behaviour must stay exactly the same.

In MyProfileActivity, onCreate looks up the student name and class TextViews and the CircularImageView, each with a cast. setupViewPager(Student) and onTabSelected do the same for the ViewPager and the profile_tabs TabLayout. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let the declared variable type drive the inference. Nothing else in the methods needs to change. The listeners, tab wiring and setCurrentItem call stay as they are.

The edge case to watch is a lookup that is not assigned directly to a typed variable, because there inference has nothing to work from. For example, chaining a method onto findViewById with no target type would likely infer View and fail to compile. In every spot here the result goes into a typed local or field, so I'm fine. The same cleanup applies to the sibling activities (FeeActivity, TimeTableActivity, LeaveRequestActivity, TestActivity, ThoughtOfTheDayActivity) and to LeaveApplyTabFragment, including the getActivity().findViewById lookup. It probably applies to other files too, which I still need to sweep. A compile plus a quick launch of each screen is enough to check this. A UI test that opens the profile and switches tabs would confirm the behaviour is unchanged.